The splash screen presenter is cluttered with manual boxing and unboxing of its boolean flags. Every read or write of the ad-loaded flag and the shared "is requesting" flag, and every call that asks to show the main screen, wraps or unwraps a Boolean by hand. This makes a short piece of ad and navigation logic harder to read and review than it needs to be. It should be tidied so the flags read like ordinary booleans. Splash timing, ad loading and navigation to the main screen must behave exactly as they do now.

The presenter keeps `adLoaded` as a boxed `Boolean` set through `Boolean.valueOf(false)` and later `Boolean.valueOf(true)` in `onAdLoaded`. The timeout task reads it with `booleanValue()`. `App.isRequesting` is reset with `Boolean.valueOf(false)` after the ad is shown or skipped, and `loadConnectedAd` reads it with `booleanValue()`. The three calls to `App.getInstance().showFragment(R.id.frame_activity_main, ..., Screens.mainFragment())` all pass `Boolean.valueOf(true)`. None of this wrapping does anything the compiler would not do on its own, and it buries the actual conditions. The same kind of cleanup is going on in the related presenter and in `App`, so this file should follow suit.

My approach is to let autoboxing handle it. I assign `true`/`false` literals, test `adLoaded` and `App.isRequesting` directly in conditions, and pass `true` to `showFragment`. The other option is to turn `adLoaded` into a primitive `boolean`. That would be cleaner, but it changes the field's type, and `App.isRequesting` is compared against null in `loadConnectedAd`, so it must stay nullable. To keep this purely cosmetic I leave every declared type alone and only drop the explicit conversions. The `showFragment` parameter is probably a `Boolean`, and a literal `true` autoboxes to the same value, so the call sites compile and behave the same whether it is boxed or primitive.

The edge case is unboxing a null. The condition in `loadConnectedAd` mixes `&&` and `||` without parentheses, so it parses as `(context != null && isRequesting == null) || !isRequesting`. That means the right-hand side can be evaluated when `isRequesting` is null. Implicit unboxing throws in exactly the cases where `booleanValue()` threw before, so nothing gets better or worse here. I keep the condition's grouping as it is and treat its null handling and intended precedence as a separate question to check after this cleanup. `adLoaded` is initialised to false and only ever set to true, so dropping `booleanValue()` on it cannot hit a null.

Nothing outside this file has to change. The `showFragment` signature is untouched, and the comments about the timeout path skipping its retry and `isRequesting` always being cleared still describe the code accurately.

A test should pin down that behaviour is unchanged. Before any ad loads, the timeout path takes the non-loaded branch. After `onAdLoaded`, the timeout task cancels `navigateTimer` and navigates to the main fragment with the flag set to true. The scheduled navigation only fires while the splash fragment is still current. Once the show-or-skip path runs, `App.isRequesting` ends up false.